On the organization profile screen, typing a latitude that is not a number (for example "south") and tapping save gives no clear result. Such input should be refused. The stored latitude should stay as it was, and the latitude field should show an error explaining why.

The test already clears the latitude field and then saves a valid value of "-6.45". It never checks what happens when the text cannot be parsed as a number. The profile's save handler probably converts the latitude text directly. That means non-numeric input either throws or writes something bogus to "$me/latitude". I want the save path to check the text before anything is written. If the text does not parse, it should abort and set an error on txt_latitude. I prefer putting an error on the field itself over a toast or dialog, because it points at the exact input and survives until the user edits it.

The test should type "south" and tap btn_save. It should then assert that the stored latitude is still -6.2 and that the field's error is non-null. After that, it continues with the valid "-6.45" save, which shows that a rejected attempt does not block a later correct one. The longitude field probably needs the same guard, which still needs a look.